Tapping the game row on the main menu launches an intent for a LunarLander activity that the app never declares or provides, so on a device the tap would probably crash. The tap should open a real, declared screen showing a short explanatory message.

Right now gameRowStartsTheGame touches (380, 120), checks that a ProgressDialog appears and is not left showing, and compares the started intent's component to a hard-coded string, "com.FenteNia.BoomFootballFree.LunarLander". That passes even though nothing behind that name can be launched. Robolectric does not check activity declarations by default, so the test hides the problem. I need an actual LunarLander activity in that package, registered in the manifest, whose content is a simple TextView with a message. I am not going to remap the row to some other existing screen, because the menu's intent already names this class.

The test should turn on checkActivities(true) on the application shadow, so launching an undeclared activity fails it. It should compare against LunarLander.class.getName() instead of a string literal, so a rename breaks the build rather than silently drifting. Then it should build the activity from the captured intent with setup(), get android.R.id.content, and check that its first child is a TextView whose text contains the expected message. That confirms the screen really inflates.